Expanding or scrolling to a news feed card sometimes acts on the wrong row. A post's stored position can be stale after the list changes. Also, a previously opened card can stay open when another card is scrolled to and opened. Only the intended card should be open.

Right now the toggle path takes `index` straight from `post.getCurrentPosition()`. That value is recorded on the post entity, so once items are inserted or removed above it, it no longer matches the adapter position. The expandable layout we look up and toggle, and the position we use afterwards, can then belong to a neighbouring card. I'd rather not keep `getCurrentPosition` in sync on every mutation, since other code paths probably write it. So I'll resolve the position at the moment of use: loop over `getItemCount()`, keep items whose `getType().isPost()` is true, and match `PostEntity.getId()` with `equals`. The stored value stays only as a fallback when no match turns up. The list is small enough that a linear scan costs nothing.

In the scroll-to branch for post types other than 1, we set `openedPostId` and `lastPostId` to the new post but never close the card that is already open. I'll call `clearOpenedCard()` before those assignments. Tests should cover a list shifted after the position was stored, where the correct card expands, and opening a second card, where the first collapses.